When the service category picker is opened in multi-select mode with a set of services already chosen, that earlier choice is not handled properly. The picker should start with those services selected and show them in its selected-names text right away. Tapping another category should add to the existing choice, not replace it. When "Done" is pressed, the returned ids and names should contain both the earlier and the new picks, in that order. Without this, a user who reopens the picker to adjust a package's services loses or misreports what they had chosen.

In `ServiceCategory`, when the mode is `MODE_MULTIPLE` and the intent carries `INTENT_EXTRA_SELECTED_IMAGES`, the code sets `selectedCategoryItems` to the parcelable list from the extra. That swaps out the list object. Anything built earlier around the original list probably still holds the old, empty instance, such as the adapter callbacks or the tap handling. The selected-names text is also not refreshed at this point, so the screen shows nothing chosen even when a selection was handed in. A later tap then probably acts on the wrong list, or only on the new pick.

My fix is to keep the existing list object and `addAll` the handed-in services into it, then call `updateTitle()` so the `exCategory_name` text shows the preselection at once. Another option is to re-point every holder at a new list, but that spreads the change and is easy to get wrong. Mutating in place keeps a single source of truth. The typed `intent.<Services>getParcelableArrayListExtra(...)` call is needed so `addAll` compiles against the element type. An absent extra or single-select mode still leaves the list untouched, because the `hasExtra` and mode guard stay as they are.

The test helper `open()` has to take an `Intent` so a case can pass the extra. Existing calls just pass `new Intent()`. The new case opens the picker with "502 Men's Haircut" preselected and taps row 0. It then checks that the name text reads "[Men's Haircut, Women's Haircut]", which pins the order: earlier picks first, the new one appended. After "Done", it checks that `list_serCat_id` is ["502", "501"]. The earlier checks still guard the cap behaviour ("No More Select" on the eleventh tap) and the null result when everything is deselected.